The review screen stays empty after loading, even when the server returns reviews: the list becomes visible but shows no rows. Users need to see the loaded reviews. The screen should display every review in the list once the data arrives.

Right now `ReviewActivity` finds the `ListView` (`lp_lv`) and fills `mEntityList` with review entries in the load callback. It then toggles visibility between `listView` and `listview_nulltext` based on `result.length()`. But nothing ever gives the list view an adapter, or at least not where this setup happens. So when there is data, the list view is made visible with nothing to draw. I will create a `ReviewAdapter` over `mContext` and `mEntityList` right after finding the view, and set it on `listView` there.

The adapter holds a reference to the same list, so after the loop adds the new entries I only need to call `notifyDataSetChanged()`. I call it before the visibility toggling. That is simpler than building a new adapter on each load. The `mListViewAdapter` field probably already exists and is unused, but I should confirm that. I should also check whether the list is cleared before a refresh, so entries are not shown twice. A test should check that after a successful load the list shows one row per entry in `mEntityList`, and that an empty result shows the null text.